FindCourseActivity does not build or behave correctly. It injects its dependencies through an unclear `di.Injector` entry point. Its three bus handlers carry an unclear `@b7.j` annotation, and it reads credentials through a `getCredentials()` call. None of these match the injection and event-bus libraries the rest of the app uses. The activity should get its dependencies the standard Dagger Android way and receive task-count, search-error and search-result events from the Otto bus, like the other activities. Otherwise search results and errors may never reach the screen.

Right now `onCreate` calls `Injector.inject(this)` before `super.onCreate`, so `viewModelFactory` and `preference` are filled in before `ViewModelProvider` reads the factory. The bus handlers are `tasksInProgressChangedEvent`, `courseSearchFailedEvent` and `courseSearchUpdateEvent`, and all three are marked `@b7.j`. I can't tell what that annotation is. The bus is probably Otto, and Otto only dispatches to methods marked `com.squareup.otto.Subscribe`. So as written, these handlers would likely never be called, and search results and errors would never show. Sibling activities such as FindInstitutionActivity and DetailedAttendanceActivity are being moved to `dagger.android.AndroidInjection` and Otto's `Subscribe` at the same time, so this file should match them.

I'm swapping in `AndroidInjection.inject(this)` and keeping the call before `super.onCreate`, because the comment about the factory ordering still holds. I'm writing the annotation fully qualified on each handler rather than adding another import line, which keeps the change small. For credentials, I'm using Kotlin property access, `preference.credentials`. That works whether the preference type declares a Kotlin property or a Java-style getter, so I don't need to know which one it is. I should still check that the type compiles that way. The null handling stays as it is: missing credentials or a missing email don't compare equal to true, so the invalid-email panel shows and search stays hidden.

This activity probably also needs an injector binding in the Dagger module, which I need to check. Tests should confirm three things. First, the activity's injected fields are set before the view model is created. Second, posting `SearchResultEvent`, `SearchErrorEvent` and `TasksLoadingEvent` on the bus reaches the handlers. Third, the email-domain visibility rule behaves correctly for a matching email, a non-matching email and null credentials.